The app's standard load-more footer for BaseQuickAdapter lists is named LoadMoreView2. The "2" says nothing about what the class is for, and it is used in many screens. It needs a descriptive name, so the footer is easy to find and nobody mistakes it for a leftover duplicate.

UserReplayActivity imports com.soltarix.mktv.home.view.LoadMoreView2 and keeps one instance in its loadMoreView field. It is the footer the adapter shows as the loading, "tap to retry" and "no more" rows. The class comment already describes it as the app's load-more footer for BaseQuickAdapter lists, so the trouble is only the name. A rename, with no change in behaviour, is the right scope. Adding a new class and deprecating the old one would leave two names for the same thing. The slimmer LoadMoreFooterView subclass shows the old name is worth keeping out of the code.

In this file, only the import and the field's type and initializer change. The field name and the loading flag logic stay as they are. The rename also has to reach every other user: ReplayFragment, CollectListActivity, CommentMessageListActivity, NewActivity, LikeVideoListActivity, LikeListActivity, CashDetailActivity and LiveListActivity. It also covers LoadMoreFooterView's superclass and Javadoc. The layout ids and footer behaviour do not change, so a clean compile plus a quick check that load-more still pages is probably enough.